When the app shows the delayed recommendation ("share") dialog in the main tab screen, the Timer that schedules the one-shot popup is never stopped. Each time this path runs it leaves a timer thread alive. The timer should be released once the dialog has been triggered.

In the MainActivity handler branch that fires when appShare is non-null and getIsShowAgain() is true, the code creates a new Timer. It schedules a single TimerTask after msg.arg1*1000 milliseconds. The task posts message 0 to handler1, which shows userClickDialog, but only if running is set. A java.util.Timer keeps its own background thread until cancel() is called. Because nothing cancels it, every pass through this branch probably leaks one idle thread for the life of the process.

The fix is for the task to cancel its own timer at the end of run(). For that, the local timer has to be final so the anonymous TimerTask can capture it. The cancel must happen whether or not running is true, so a suppressed dialog still frees the thread. A test should check two things: the dialog still appears after the delay, and the timer is cancelled in both cases of running.